The sync request class is named `SyncAction`, which breaks the naming used by the other network request classes. The model types are also named the wrong way round. Names should say what each class is, so the sync flow reads clearly and stays easy to maintain. Behaviour must not change.

The settings sync screen builds a `SyncAction` from `DictionaryStore.newInstance()` and the saved login and password. It passes it to `executeRequest` with the key "sync" and a `SyncCallback`. The class extends `SpringAndroidSpiceRequest`, so it is a RoboSpice request, and "Action" hides that. Inside, the paging loop builds a model named `TasksObtainedRequest`. That model is being renamed to `TasksObtainedResponse` alongside this work, and the sync class is being moved.

I am renaming the class to `SyncRequest` and not adding an alias or wrapper. The old name carries no meaning worth keeping. A rename keeps the constructor signature and the `BaseResponse` result type as they are. In this activity that means updating the import and the construction site, and nothing else. The cache key "sync" and the callback stay unchanged, so pending-request reattachment should behave as before. Any other callers of `SyncAction`, and any places that refer to the old model name, still need a look. A test should pin down that a sync run with saved credentials still completes and reports through `SyncCallback`.